The permission screen's wiring no longer lines up with what the splash presenter expects. It needs to be handed a user store that can supply media and the current user, and a session store that can schedule reminders and update calendars. Otherwise the splash and permission flow cannot be built.

Right now createPermissionPresenter takes a VitalsRepository, an OrganizationSource, a SessionStore and a SyncClient and passes them unchanged to SplashPresenter. The sign-in code nearby already treats the user store as a PetMediaStore to read user, and the token store as a ReminderSync to call updateCalendars and updateAllNotifications. So SplashPresenter probably now declares those narrower types in its constructor, and I still need to confirm that in its file. I could widen the module's parameter types instead, but the method signature is what callers of FeatureModule rely on, and changing it would spread further. I'll keep the signature and cast at the point where the presenter is built.

Casting has a risk. If the injected VitalsRepository or SessionStore is not also a PetMediaStore or ReminderSync, this fails with a ClassCastException when the presenter is created, not at compile time. I have to check that the bound implementations actually implement both types. A test should build the presenter through this module with the real bindings and confirm it is created without error.